The PubList file loader in TBSubscriptionList is hard to read because its local variables have cryptic names: the reader is called `is` and each line read is `x`. It also nulls out the reader after closing it, which does nothing useful. I want the method tidied for readability, with loading behaviour kept exactly as it is.

The method opens the named file with a BufferedReader stored in `is`, reads it line by line into `x`, skips zero-length lines, and passes every other line to fillInData. It throws TBPubSubException if fillInData returns a negative value. The reader is closed in a finally block, and afterwards `is` is set to null. That assignment is pointless because the local goes out of scope right away, so I'll drop it. I'll rename `is` to `reader` and `x` to `line` so the loop reads naturally.

This is purely a readability cleanup. I'm deliberately not changing the logic. The null check on the new BufferedReader stays, even though a constructor never returns null. The rule that only zero-length lines are skipped also stays, which means whitespace-only lines still reach fillInData, as the existing comment notes. Existing tests for loading a PubList, including empty lines and a failing fillInData, should pass unchanged.